Blood oxygen readings from the watch are sometimes wrong. Today's series in the part-3 response keeps entries that should have been trimmed. The series sent to the UI as "bloodOxygenSeries" is trimmed the same way as heart rate, which doesn't fit blood oxygen data. Blood oxygen series should be trimmed with rules suited to that data, and the trimmed list should be what the rest of the handler sees.

Right now both blood oxygen paths reuse MultiTaskHelper.clearExpiredEntries, which is the heart-rate trimming routine. In the part-3 branch it casts manager.first to ArrayList and trims it in place, so it fails if that list isn't an ArrayList. In the history branch it copies hist into a fresh ArrayList and trims that with interval 1. Heart-rate expiry logic probably doesn't match how blood oxygen samples are laid out, which would explain the wrong series. I'll move blood oxygen to its own trimming routine on BleManager, trimBloodOxygen(interval, list). It returns a new list and doesn't mutate its input, so the ArrayList cast goes away. In the part-3 branch I'll write the result back into manager.first so later readers see the trimmed data, as they did with the in-place version. The heart-rate path keeps clearExpiredEntries; I'm only splitting that statement onto two lines.

The intervals stay as they are: 5 for part 3 and 1 for history. trimBloodOxygen still has to be written or checked in BleManager, and it needs to handle empty lists. A test should feed a blood oxygen list with entries past the current minute and check three things: they are dropped, manager.first holds the trimmed list, and the non-ArrayList input no longer throws.